In ExitAdapter, rateApp takes its package name as a parameter called `str`, so a reader cannot tell from the signature what to pass. The parameter should be renamed to say that it is a package name. Store and web fallback behaviour must stay exactly as it is now.

rateApp builds a market://details?id= link from its string argument and adds the no-history, multiple-task and new-document flags. It tries to start that activity, and on ActivityNotFoundException it falls back to the Play Store web page using the same argument. The parameter is named `str`, which hides that it must be an application package id. This matches other spots in the project that are being cleaned up the same way, such as `dd`, `i`, `back1` and `str` in CustomDialog.

I only rename the parameter to `packageName`, in the signature and both places it is used. I leave the flags, the try/catch and the fallback intent alone, including the existing comment that the fallback needs an activity context. Java callers pass it by position, so no call sites change. A test could check that the market URI and the fallback URI both end with the given package name, and that the fallback fires when no handler exists.